The foreground service has three problems. When it is destroyed, its periodic handler runnable, the 20-minute countdown timer, the location listener and the location timeout handler keep running, so callbacks and location updates can still fire against a dead service. Turning touch-to-connect on or off from the notification can refresh the lock before the database write has landed, so the lock may pick up a stale flag. On devices below API 31 with the network unavailable, the location request still asks the network provider and gets nothing back. All three should behave correctly.

In onDestroy the service only removes the motion handler's callback before calling super. The other work it starts is left running: the `runnable` posted on `handler`, `countDownTimerFor20Min`, the `locationListener` registered with `locationManager`, and the `locationHandler` pair that holds a handler and its timeout runnable. I'll cancel each of these next to the motion cleanup, before super.onDestroy. Each one except the countdown timer goes through a null-safe let, since it may never have been created. Calling cancel on a CountDownTimer that never started should do no harm, but I still need to check how that property is declared so it can't throw at this point.

For the touch_to_connect_on and touch_to_connect_off actions, the Room update runs inside one block. The `withDelay(100)` call to `keychainManager?.updateLock` sits outside that block, so the 100 ms delay races the write. The existing comment says as much. I could make the delay longer, but that only narrows the race. Instead I'll move the delayed updateLock inside the block, after `db.close()`, so it starts only once the write is done, and rewrite the comment to match. Whether withDelay is fine to call from that background context still needs a look.

In the location request, the non-S branch always returns NETWORK_PROVIDER. I'll pick GPS_PROVIDER when `isNetworkAvailable` isn't true. That also covers the null case. `isGpsUsed` stays false on every path, and the comment needs to say so. Tests should pin down three things. After onDestroy, no listener updates and no timer or handler callbacks arrive. updateLock sees the updated touch-to-connect value. Below S with no network, the GPS provider is requested.